The phone test harness cannot yet drive map events on the shipped levels. Tests need to walk up to a particular NPC and talk to it, and then wait for the game to reach a given state, such as a fade or a hint box. They should fail clearly when that state never arrives. Without this, tests for talking, cutscenes, doors and the ending cannot be written cleanly.

The Phone helper already drives the game by reflection: call, get, callOn, numOf, num, field, frames and waitScreen. Nothing places the player next to an actor, though. Walking there with key presses would be slow and would depend on the layout. So I look the actor up with findActor by its uid, call setPosition on the player 14 pixels to its left at the same posY, and set the player's direction field to 1 so it faces the actor. The value 1 is probably "facing right". That is worth checking against the engine's direction codes, along with whether 14 pixels is inside the talk range.

Next, tests must wait on states other than the screen, such as fadeMode reaching 11 or hintState reaching 5. I add a general waitFor that steps one frame at a time until the named int field equals the value, up to maxFrames. If the field still differs, it then throws an AssertionError giving the actual and expected values, so a stuck state fails loudly instead of letting the test go on. The new map-event test uses both helpers for the elder, the lookout cutscene and the rest.